The JNI-facing classes in the camera media pipeline services, such as LiveCommentAggregationCallback, are marked with an annotation whose name is unclear: com.facebook.a.a.a_2. Readers cannot tell its purpose. They should carry the readable keep-from-stripping annotation, so native lookups still find these members after shrinking.

Right now LiveCommentAggregationCallback carries the fully qualified @com.facebook.a.a.a_2 on the class, on its private constructor taking HybridData, and on the mHybridData field. Native code probably builds this object and reads its peer field through JNI, so these members have to survive shrinking. The existing annotation most likely does that job, but nobody can tell from its name. I'll switch each use to DoNotStrip from com.facebook.proguard.annotations and import it. I'm using the short, imported form rather than the fully qualified one, to match files like CaptureEventService. The native method callCallbackNative gets no annotation now and I'll leave it that way.

The same swap has to happen in every service class that uses a_2, including the touch gestures, audio, locale and location classes. If any use is missed, that class keeps the unclear annotation. To check the change, the shrinker config should still keep these members, a release build should still run, and native code should still construct this callback through its private constructor.